When the car-task panel fails to load the personal-centre info, the user sees a toast, but the hosting screen cannot learn that the load failed. The panel's load state should be observable by its host, and the D-22 test should confirm that a failed state reaches the host.

Today CarTaskFragment keeps its state in a private MutableLiveData, mCarTaskState, so only the fragment can read it. On a server error the panel toasts "服务异常", and nothing outside it can react. The host needs read access, so I plan to expose the state as read-only LiveData through a getter rather than opening up the mutable field. That way the host can observe the state without being able to post states itself. The fragment is retained across configuration changes, so the same LiveData instance should persist for observers.

In the D-22 test I will keep a reference to the added panel and observe getStateLiveData() with the host activity as lifecycle owner, collecting every emission. After the request to /user/getPersonalCenterInfo is sent and the toast is shown, the test should pin down that exactly one state arrived: FreeWorkRecordState(false, "", null). That is the failure shape I expect the error path to post, but I still need to check that against the view model's handling. Asserting the whole list also catches extra or duplicate emissions.